Hotel search params don't make it easy to tell what kind of search they describe. There is no simple way to ask whether a search is around the device's current location or around a place the map's search suggested. Re-running the same search for a different destination means copying every field by hand. Deep-link searches also need a way to say whether they should fill their destination into the search form. The sort and filter screen and related code need these answers.

HotelSearchParams today holds the suggestion, dates, guests, points flag and multi-room maps, plus mutable fields like startIndex, sortOrder, filterOptions, mctc and isDatelessSearch. To know whether a search is current-location based, callers probably compare suggestion.type against a string literal themselves. A Google-suggested place is recognisable only by a non-null googlePrediction. I'd rather put both checks on the params as read-only properties, isCurrentLocationSearch and isGoogleSuggestionSearch. The "CURRENT_LOCATION" string then lives once in a companion constant. The new filter view model has an isCurrentLocationSearch subject, and the distance sort only makes sense around a place, so these checks will feed that logic.

For changing the destination I'll add withSuggestion. It builds a fresh instance through the constructor and then copies the mutable state the constructor doesn't take: sortOrder, filterOptions, mctc, isDatelessSearch and the new updateSearchDestination flag. startIndex is deliberately not copied, so a new destination starts at 0. That is the edge case to watch. Whenever a mutable field is added later, it has to be copied here too.

updateSearchDestination defaults to false, so existing searches behave as before. The deep-link handling that sets it still needs a look elsewhere.

Tests should cover these points:
- withSuggestion keeps every copied field, swaps only the suggestion and resets startIndex.
- Each predicate is true exactly when its condition holds.